When a user picks Tencent, Amap or Baidu Maps to navigate from the discount map detail screen, the destination name can arrive wrong or truncated. This happens when the address contains spaces, ampersands, Chinese text or other reserved characters. Each map app should receive the address exactly as shown.

Each navigation branch builds a deep link by concatenating the raw `address` string into the query. That happens in `&to=` for qqmap, `&dname=` for amapuri, and after `|name:` inside the baidumap `destination` parameter. The result then goes to `Uri.parse`, which does not escape anything. So an address containing `&` starts a new parameter, `#` changes how the URI splits, and `|` or spaces may confuse the target app's own parsing. Latitude and longitude are numbers and need no treatment. Only the free-text address is at risk.

I'll wrap `address` in `Uri.encode` at each of the three spots. The alternative is switching everything to `Uri.Builder.appendQueryParameter`, but that would encode Baidu's `latlng:...|name:` compound value as a whole and change the shape of all three scheme strings. That is a larger change than needed. Encoding only the address keeps the current URL structure intact. I'd test with an address containing `&`, `#`, spaces and Chinese characters, and check that each app shows the full name.